The code that turns a server pack response into the pack-and-stickers form the database stores is locked inside the remote source's fetch call. Other code, such as the sticker cache loader path that the home screen now goes through, and tests, cannot convert a response without making a network fetch. The conversion should be reusable on its own. When no base URL is involved, links should be left as they are.

Today `StickerRemoteSource` reads the response body and throws `HttpException` if the body is missing. It builds a local `resolve` that resolves each link against the request URL. Then it maps every pack inline into a `PackAndSticker`. The `Pack` gets `isEncrypt ?: false`, three false flags and the datetime. Each `Sticker` gets id 0, the pack id, a resolved URL, `path ?: ""`, its position and false. Because this mapping is an inline lambda, nothing else can use it. `HomeViewModel` now delegates to `StickerCacheLoader`, and that path may need the same conversion.

I'll lift the mapping into an extension on `PackResponse` and pass the resolver in as a parameter. The default resolver is identity, so callers with no request URL get the links unchanged. The fetch then just maps each pack with `::resolve`. A separate mapper class would be more ceremony than this needs. The field values must stay exactly as they are now. A test should check the defaults for a null `isEncrypt` and a null sticker path, and that sticker id is 0. It should also check that relative avatar and sticker links resolve only when a resolver is given.